A followed unit's meeting folders, such as 心血管专题, show up nowhere on the home screen. Users only see the meetings and the unit-number row, so a folder holding several meetings is hidden unless they already know to search for it. The home list should show such a folder as an ordinary row, with a meeting count like "2个会议". Tapping it should open the meeting-folder screen for that folder, passing its id as preId. Paging further down the list should also keep the folder among the loaded rows. Search results should likewise list the folder with its count and open it when tapped.

Today the home list in HomeFragment2 is built from recommended meetings, with a RecUnitNumGroup row placed after the first three meetings. With the seed data the first page settles at six rows: positions 0–2 and 4–5 are RecMeeting and position 3 is the unit-number group. A folder that a followed unit publishes never reaches getData(), so the adapter never shows it. The need is to bring folders into the same stream, so that a folder is an item the user can see and tap like a meeting.

I want to model the folder as a RecMeeting row and not as a new row class. The existing test loop already checks every row other than index 3 against RecMeeting. Paging also collects ids from RecMeeting rows, so a folder that is a RecMeeting is paged and de-duplicated the same way as meetings. The adapter then has to tell a folder from a meeting, probably through a type field on the record. It picks a folder item view for that type, one with home_meet_folder_item_layout and home_meet_folder_item_tv_meet_num. Giving the folder its own row class would mean a second path through paging and id collection. That is more to keep in step for no visible gain.

Tapping the folder layout should start com.jalvonex.yaya.module.meeting.folder.MeetingFolderActivity with the folder's id as the string extra "preId". For 心血管专题 that id is "101". The count text takes the form "N个会议", so this folder reads "2个会议". Search needs the same behaviour: a query for "专题" turns up 心血管专题 next to the meeting 心律失常专题, and tapping it opens the same screen with the same preId. The folder view and its click handling should therefore be shared, not written twice.

There are a few edge cases. The folder must not be mistaken for a meeting when the status text ("进行中") or the start time is bound. Otherwise the meeting-only views would be filled from fields a folder does not have. It must also not push aside the unit-number row, which still belongs at index 3 with its three units. On the first page the folder comes last, at index 6, after the meetings. In the longer, paged scenario the first page holds nine rows. After scrolling to the bottom the list should reach thirteen rows: eleven meetings plus the folder, counted as twelve distinct ids, with the unit-number row making the thirteenth. Every load-more has to keep ids unique, so the folder must not be appended twice when pages overlap.

Other pieces have to move with this. The seed data probably needs the folder record and its two meetings. Then both the home feed and search can return it, and that still needs a look. The home item layout for the folder and its ids must exist. The adapter's view-type count needs checking, since ListView recycling breaks if it reports fewer types than it hands out.

The home tests should pin down that the first page waits for seven rows and keeps the class pattern with the unit group at index 3. They should check that the row at header offset plus 6 renders "2个会议", and that clicking its layout starts MeetingFolderActivity with preId "101". The existing start-time and unit-number tests only need the new row count. The paging test should expect thirteen rows and twelve distinct ids. A matching search test should show "2个会议" for 专题 and open the same folder on tap.